The order details screen crashes in two situations. The first is when the user backs out of the screen before the order has finished loading. The second is when the user taps the taker's name, "contact service" or "private message" before the order data has arrived. A countdown timer on the screen also keeps running after the screen is gone. Leaving the screen early or tapping quickly should do nothing harmful: no crash, and no background work left running. The screen reloads the order on every resume, so this timing comes up often.

The screen calls GetData() from onResume, so every return to it fires Api.getOrderDetailsList again. The onSuccess callback then parses the body with Gson and fills the views. Nothing checks whether the activity still exists, so if the user has left by the time the response arrives, the callback works on a dead activity. Several click handlers also use the field `data` directly. Those are order_name calling Common.jumpUserPage, contacttv calling PopupRefunding with data.getOrder_id(), and chat_with_tv calling Common.startPrivatePage. Before the first response `data` is still null, so a quick tap throws a NullPointerException. Separately, timeLeftTimer is never cancelled when the screen goes away.

The smallest fix is an isDestroyed() early return at the top of onSuccess. Cancelling the request in onDestroy might be cleaner, but I'd have to check whether the Api wrapper exposes a tag or cancel hook, and the guard is enough on its own. For the click handlers, a null check on `data` turns an early tap into a no-op. That is acceptable because the views show nothing useful until the order loads. I'm also adding an onDestroy override that cancels timeLeftTimer when it is non-null, so its ticks stop touching views after the screen is gone.

Other click cases, such as cancellation and toevaluate, may read `data` too and still need a look. A test should pin down three things. Finishing the activity before the callback fires must not crash. Tapping the three guarded views with `data` null must do nothing. Destroying the activity must cancel the timer.